The test for a member deleted by the admin currently cold-starts a fresh home screen instead of returning to the one the member is already logged in on. It should test the real situation: the still-open home screen comes back to the foreground, asks the server for its counts, finds the account is gone, shows the "账号已删除，请重新登录" toast and lands on the splash screen. Several test classes also carry their own copies of the same "return to a covered screen" lifecycle helper, and these should be replaced by one shared helper.

Right now p8AMemberDeletedByTheAdminIsLoggedOutToTheSplash logs in, finishes the resulting activity, deletes the user row, and then calls coldStart() to get a new home. So it tests a relaunch, not a member whose app is already open when the admin removes them. What I want is to keep the activity that Screens.login returns and drive it through pause, stop, restart, start and resume. That is when home fetches its counts again, and that fetch is probably what triggers the logout.

TodoJobsTest and ProductJobsTest each have a private backTo, and CustomerListTest has reopenTab, and all three do exactly that sequence followed by ShadowLooper.idleMainLooper(). I'll move it into Screens as a public backTo, change every call site to use it, and drop the local copies along with their InstrumentationRegistry imports. The test should still check that the toast appears, that isLogined is false and that the next activity is SplashScreenFragmentContainerActivity.